The new tests for the order list screen, covering its tabs, cancel and confirm-receipt actions, need orders on the fake shop server. Those orders must be in known states. Tests today cannot create an order for the example customer or move it to a state such as delivering. Without that, the screen's tabs and state changes cannot be checked against real server data.

The shared test base already signs in and fetches pages from the back end, and it can post a form body through fetch. Nothing in it puts orders on the server. The order screen tests need three kinds of order: unpaid, accepted and delivering, and each test needs the id back so it can assert which tab lists it. I am adding a helper that builds the order JSON for customer u1 at store s1, with the paymode, product and quantity the test chooses. It posts the JSON URL-encoded to the online order creation endpoint and reads order.id from the answer with Gson. Going through the real endpoint lets the server's own defaults set the starting state, and paymode is what decides whether an order starts unpaid or accepted. I do not insert orders into the backend data directly for this.

The server has no endpoint for the state that staff set, such as distribution. For that, a second helper edits workflow_state in the backend's orders array directly, matching on id. The tests then check that each tab lists the right ids, and that cancel and confirm persist to the server as cancelled and completed.